The tunnel account screen has no title. It shows only the close icon and then the username and password fields, so the user cannot tell whether they are linking a new MCP account or editing one that is already linked. The screen should show "Ubah Akun MCP" when an account is linked and "Alamat MCP" otherwise.

Right now the account screen's column starts with the close icon from O.X0_2.f, and the username field comes straight after it. The `linked` flag already decides the "Simpan" behaviour and what the linked state shows, but it never reaches a heading. The two titles already exist as McpTitleContent kind 0, which picks "Ubah Akun MCP" or "Alamat MCP" from a boolean. So I construct it with `linked` and compose it with the current composer, rather than write a new Text call or branch on strings here. It goes right after the close icon and before the username field and its help text, so it sits at the top of the same column.

The Javadoc should name both titles and the class. A Robolectric screen test, like the connector tests, should check the lines for each state: "Alamat MCP" when not linked, "Ubah Akun MCP" when linked, each shown once above the Username field.